Loading this class fails because its static initializer throws while unpacking its string tables, which are currently empty. Anything touching the class breaks with an initialization error. It should load cleanly, with its lookup strings defaulting to empty text rather than failing.

The static block walks the packed string in an unconditional loop. It bumps `pos` from -1 to 0 and calls `packed.substring(pos, pos + chunkLength)` before checking anything. When `packed` is "", that substring is out of range, so initialization dies. The second loop over `packed2` has the same shape. `prepareChars` has a related trap: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` is indexed out of bounds. I'll guard both loops on the source being non-empty and tighten the check to exactly one char. The loop can't just be wrapped in a try/catch, because that would hide real decoding faults.

Skipping the loops leaves the `decoded` slots null. Later lookups would then fail with null errors, so I'll pre-fill the array with "" first. Many other classes share this static-table pattern, and their decode helpers probably share the same length check. Each one needs the same treatment. A test should pin down three things: the class initializes without throwing, every decoded entry is "" rather than null, and `prepareChars("")` returns an empty array.